When a new counter log comes in, it is merged into an existing stored entry whenever the two share the same day of the month. That wrongly folds counts from different months or years into one row, for example January 5 with February 5. Counts should merge only when both entries fall on the same calendar day, so daily totals stay correct.

Right now, both the counter-log path and the per-app counter-log path walk the cursor, load each stored row's time into lastTime, and compare only Calendar.DAY_OF_MONTH against cal. If the values match, the incoming countValue is added to that row and the row is updated. Because day-of-month repeats every month, a log for the 5th gets added to whatever row the cursor returns with a day of 5, even one from an earlier month or year. That corrupts the stored daily totals.

I am replacing the test with a comparison of YEAR and DAY_OF_YEAR. Together they identify a calendar day without needing MONTH, and checking YEAR keeps the same day of a different year from matching. Both places need the same fix. Other files probably need a look for the same pattern. A test should insert a log, then insert one a month later on the same day of the month and check that two rows exist, do the same a year apart, and confirm that two logs on the same day still merge into one row.